Several layout and feature settings in the game configuration have names that say nothing true about what they control. The value named like tile spacing is really the height of a hand tile, "padding" is really a hand tile's width, "cursor size" and "tile limit" are really the height and width of the action-slot markers, and the "vibrate" flag actually turns on an extra quit slot in the action list. This misleads anyone reading the renderer, the layout and the hit-testing code. The settings should be named for what they actually control, and the game's behaviour should not change at all.

In the renderer, paintSlotLabels outlines the current action-slot marker as a rectangle at loop.markerX/markerY, sized GameConfig.TILE_LIMIT by GameConfig.CURSOR_SIZE, and centres each label at TILE_LIMIT / 2. When GameConfig.VIBRATE_ENABLED is set and the phase is 5, it only draws the last slot, which is the quit slot. paintQuitDialog uses TILE_LIMIT * 8 / 3 for the dialog width. It draws the two rounded 确定/取消 buttons only when VIBRATE_ENABLED is set. None of this has anything to do with vibration or tile limits, so the names actively hide the intent.

Reading how these values are used elsewhere confirms what they mean. TileLayout.onRefresh stacks markers upward from y 177 in steps of CURSOR_SIZE + 2, with x at SCREEN_WIDTH - TILE_LIMIT - 2. BoardRenderer.hitMarker tests the same TILE_LIMIT by CURSOR_SIZE box. So these are the marker width (48 by default, 20 in the GameScreen setup) and marker height (16). For hand tiles, onInput advances slotX by PADDING (16), and BoardRenderer's hand-slot hit test checks a PADDING by TILE_SPACING box. That makes PADDING the tile width and TILE_SPACING (32) the tile height. The Javadoc on MahjongAgentBase.onlyDrawLeft already describes the flag as adding a quit slot. That is why it lets slotsUsed be 2 rather than 1.

I'm doing a straight rename and leaving every value and every expression alone. TILE_SPACING becomes HAND_TILE_HEIGHT, PADDING becomes HAND_TILE_WIDTH, CURSOR_SIZE becomes MARKER_HEIGHT, TILE_LIMIT becomes MARKER_WIDTH, and VIBRATE_ENABLED becomes QUIT_SLOT_ENABLED. I could instead add new fields and leave the old ones as aliases. But these are mutable statics assigned in both the GameConfig static block and GameScreen. Two copies could drift apart, which is worse than one honest name. Keeping each arithmetic expression exactly as it is keeps the change about readability, so a mistake in it shows up as a compile error rather than a layout shift.

One spot reads oddly after the rename. In the hole-painting loop, cx advances horizontally by what will now be HAND_TILE_HEIGHT (32). The old name hid this. I'm keeping the same value so behaviour is unchanged, and whether that step is right needs its own look later. The quit dialog's width is tied to the marker width, which also reads oddly once named. I'm leaving the arithmetic as is.

Everything that mentions the old names has to move with the rename. That covers the declarations and the static initialiser in GameConfig, the GameScreen setup values, TileLayout's onRefresh and onInput, BoardRenderer's hand-slot hit test and hitMarker, and the onlyDrawLeft checks and Javadoc. It also covers MahjongMenuController's result image, which is SCREEN_WIDTH by three tile heights with rows drawn at tile-width spacing. Other files probably use these names too, and a full-project build will flag any I miss. The GameConfig comment saying sound, vibration and debug mode start disabled will describe the flag wrongly after this. It still needs a look.

A test should pin down that behaviour is identical. hitMarker should accept points inside a 48 by 16 box from the marker origin under the defaults, and a 20 by 16 box after the GameScreen setup. Hand-slot hit-testing should still use a 16 by 32 box. onlyDrawLeft should return true for a single pass slot with the flag off and for two slots with it on. With the flag on in phase 5, only the quit slot label should be drawn, and the quit dialog should show its two buttons.